Several utility methods in the array and enum helpers carry an unexplained "2" suffix: ArrayWrapper's range-clear and indexOf overloads, and the enum info's getValue and getUnderlyingType. Callers have to remember these odd names, and they don't line up with the ordinary names used elsewhere. The methods should have their plain names, and every caller, including the GIF application extension block, should keep working unchanged.

Right now ApplicationExtension's authCode and appIdentifier setters reset unused bytes through ArrayWrapper.clear2. When the value is null they clear the whole buffer: 3 bytes for authCode, 8 for appIdentifier. When the value is shorter, they clear the tail from the value's length to the buffer size. The "2" suffix adds nothing. It isn't separating the method from a clashing overload in the lines I can see, so I'm renaming clear2 to clear, indexOf2 to indexOf, getValue2 to getValue, and getUnderlyingType2 to getUnderlyingType. The enum info's getValue(String, boolean) is an instance method, and the existing static getValue(Class, String) has a different parameter list, so the two coexist. The same holds for getUnderlyingType.

This is a pure rename. Behaviour, arguments and the null and length arithmetic all stay the same, and the only edits in this class are the four call sites. I still need to confirm that ArrayWrapper has no other clear(ArrayWrapper, int, int) or indexOf(T[], T, int, int) that would collide, and then update the remaining callers across the project. A test should check that setting a short or null authCode or appIdentifier still zeroes the trailing bytes.